The rich editor's upload contract is hard to read and easy to misuse. The engine interface and its callback have unclear names, and success, failure and progress all share one overloaded method name that differs only by argument types. Anyone reading an upload task such as the PDF uploader cannot tell which event is being reported without checking signatures. Callers and implementers should see descriptive names for the engine, its upload and cancel operations, and each callback event. Upload behaviour should stay exactly the same.

Today PdfUploadTask stores a `j_2.a_2` callback and reports every event through `callback.a`. A finished upload calls `a(fileUri, fileUrl, 0, 0)`. Cancellation calls `a(fileUri, "upload fail")`. Progress calls `a(fileUri, values[0])`. Failure and progress differ only in whether the second argument is a String or an Integer, so overload resolution decides the meaning. That makes the code hard to follow and easy to get wrong. I'm renaming the interface in the editor library rather than wrapping it with an adapter that keeps the old names. An adapter would leave two vocabularies for the same contract and still expose the ambiguous overloads.

A rename of a shared interface has to land everywhere at once. That covers the engine implementations (PostImageUploader and ImageUploadEngine move to upload/cancel), the video and image upload tasks, the inner ImageUploadTask in PostEditActivity, the `mediaListener` field in ReleaseActivity, and probably other users I still need to check. The `p` import stays as it is. I'm deliberately not touching control flow. The retry path in onPostExecute and the 0, 0 dimensions for PDFs stay as they are, and only the call names change. A test should use a recording callback to confirm three things. onProgressUpdate reaches the progress method with the given value. onCancelled reaches the failure method with "upload fail". onPostExecute reaches the success method with the URI, the URL and 0, 0.